When the seller plan form's push row opens the driver picker and the user searches by name, drivers that have no income information should still appear and be selectable. Confirming the pick should return their IDs to the form, so any matching driver can be pushed.

The driver picker, SellerSelectDriverActivity, is opened with a "from" code that says which form row called it. The existing tests cover cases such as the goods form's broker row (10011). There is no test for the plan form's push row (10016) going through a search. The worry is that the search result path for that mode may drop or mishandle drivers whose records lack income info. If so, a driver the user types in, like "Zhang San", can't be ticked and returned. I still need to check how the search response is mapped for this mode against the unfiltered list.

The only file change is a test. It follows the existing pattern: log in, open the picker with from=10016, and wait for "Zhang San". Then it types "Zhang" into edt_search and fires IME_ACTION_SEND. It idles so the search can settle, taps the row, and presses tv_right_two to confirm. The test should pin down that the result intent's "list" extra is exactly the single ID "21". Checking the returned IDs, not just what is on screen, proves the driver is both listed and selectable after searching.